The string-loading and image-drawing code in BoardCanvas is hard to follow. The parameters of the string cache methods use names that don't say what they hold, and two methods even use the same names with opposite meanings. One is a group number and the other is a cache slot, so callers and readers mix them up. The frame-mirroring code uses bare numbers for the sprite transform. There is also a pointless stream skip of zero bytes. I want this area to read clearly, with no change in behaviour, so the next edits to string caching are less risky.

The string cache works through two arrays. groupSlots maps a string group to a slot in pageTexts, where -1 means the group is not loaded. pageTexts holds the StringBuffer arrays for each slot. The trouble is the naming. In the string getter, byPart is the group and byPage is the slot. In loadStrings and unloadString it is the other way round: byPage is the group and byPart is the slot. The javadoc on loadStrings has to spell out the swap, which shows how easy it is to misread. getStringSlot uses byPart as a group, matching the getter but not loadStrings. Anyone editing slot eviction or the COMMON_STRING case has to redo this mapping in their head every time.

I'll rename throughout to `group` and `slot`, matched to what each value actually holds, and fix the javadoc to match. In loadStrings the local `p` is the resource file number read from the D2 table and then used to open "D" + number, so it becomes `fileNumber`. getMenu's `byPal` indexes menuLists, so `menu` is the honest name. These are pure local and parameter renames. Callers pass values by position, so no call sites need touching, but I still want a quick check for anything that documents these parameter names.

I could leave the names alone and just add more comments, which is roughly what the existing javadoc already tries. It clearly didn't prevent confusion. Renaming the parameters themselves removes the need for those comments. I'm deliberately not touching the logic. The getStringSlot check `groupSlots[group] > 0` treats slot 0 as "not found", and the search loop starts at 1. The COMMON_STRING branch skips recording a mapping because the constant is negative. Eviction clears every group whose entry equals the slot. All of that stays exactly as it is.

In the image drawing path, byTrans is set to 0 and then to 2 when the 0x8000 bit of the frame width marks a mirrored frame. Those are the values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in MIDP, so using the named constants makes the intent visible without changing what reaches drawRegion. That needs the javax.microedition.lcdui.game.Sprite import. Sprite is part of the game API already used by a GameCanvas-based class, so it shouldn't add a new dependency. It's worth confirming the target profile includes it.

In the image loading path, `is.skip(0)` right after opening the D0 resource does nothing, so I'll drop it. The following reads still start at offset 0, as before.

None of this changes runtime behaviour, so a test should confirm equivalence rather than new features. Loading a normal group should land in the expected slot and return the same strings as before. Unloading a group should clear its slot and reset its mapping to -1. Loading into a slot already used by another group should unmap that group. Loading COMMON_STRING should return the slot without recording a mapping. A mirrored frame should still render flipped and a normal one unflipped, and the first image in D0 should still decode correctly.